When a device panel calls the BoneWIFISetting bridge method, the popup's Wi-Fi window opens, but nothing happens after that. If the user types an SSID and password and taps connect, the credentials never reach the device. The bridge only gets as far as showing the window.

The Wi-Fi entered there should be sent to the device named by the iotId in the call, at the MAC address the cloud reports for it. The device's Wi-Fi status should show that setting is in progress. If the device never answers, for example because it is out of range, the status should fall back to "not set" once a timeout passes.

Today BoneWIFISetting on the BoneDeviceAddManager JS service parses the call's JSON (isComboMesh, iotId), answers "success" and starts TransparentDeviceAddActivity with DEVICEWINDOWFLAG set to DEVICECONNECTWIFIWINDOW. The existing test stops at checking that this intent is started. The window has the ed_wifi and edit_wifi_password fields and the tv_device_connect button. I still need to check what the connect button does now. Since nothing reaches the device, it probably only validates the input or closes the window. The iotId from the bridge call probably isn't passed to the window at all, so the window has no idea which device it is configuring.

The root of the gap is that the window is disconnected from any device. Two things need to change. First, the intent that BoneWIFISetting builds has to carry the iotId. Second, on connect, the window has to ask the cloud for that device's MAC and then hand the SSID and password to the device-side Wi-Fi setting through DevService. While that is pending, the device's status should read TmpEnum.DeviceWifiStatus.DeviceWifiStatus_Setting. I would rather resolve the MAC from the cloud than rely on anything the JS page sends. The page only knows the iotId, and the cloud record is the source the rest of the add flow trusts.

Edge cases come next. A device whose MAC the cloud doesn't know cannot be configured, so that path must not leave the status stuck at Setting. A device that is out of range never acknowledges the request, so a timeout must return the status to DeviceWifiStatus_NotSet; otherwise the status reads Setting forever. The cloud lookup and the send are asynchronous, so everything should be posted through the main looper. That lets the status change become visible after an idle. Empty SSID input probably keeps whatever validation the window already does.

The test needs a device that actually has a MAC in the cloud fixtures. That is why the call should use "iot-light-1" rather than "iot-plug-1". I still need to confirm that the test cloud setup in the project knows this device's MAC and that nothing else depends on the old id.

The test should build the started TransparentDeviceAddActivity from the captured intent and idle the main looper. It then fills the two fields with "home-ap" and "secret-1", clicks tv_device_connect and idles again. At that point DevService.getWifiStatus("iot-light-1") must be DeviceWifiStatus_Setting. Next the test advances the looper by 61 seconds with idleFor, which means the timeout has to fit inside that window. After that the status must be DeviceWifiStatus_NotSet. This checks both that the credentials went to the right device and that an out-of-range device does not leave its status stuck. I will also update the class comment to say that the Wi-Fi entered in the window is sent to the device.